When an entry of a zip can't be written during extraction, for example because a folder already sits where the file should go, `MyUnzip.unzipTo` carries on and finishes as if extraction succeeded. That leaves an incomplete output tree with no sign of trouble. Extraction should stop with an IOException naming the entry that failed.

Today `unzipTo` checks that each entry stays inside the output folder, then hands the stream to `IOOption.InputStreamToFile(in, output, true)` and ignores what it returns. That method reports failure through its return value, for instance -3 when writing the stream fails. So an entry that can't be written just gets logged and skipped. The fix is to treat any result other than 1 as failure and throw an IOException that names the entry and the target path. This matches how the method already throws ZipException for entries that land outside the folder, and the existing handling still closes the stream in every case. I prefer this over returning a status from `unzipTo`, because it already declares IOException and callers expect it to throw. The javadoc needs to mention the new failure.

For the test, I create a directory named one.txt inside a fresh output folder, run `unzipTo` on it, and expect an IOException whose message contains "one.txt". While here, `InputStreamToFile` should close its output stream on the -3 path, so a failed write doesn't leave the file open.